Paged lists in the app can get stuck when a "load more" request fails. If the network is down while the next page of red packets is being fetched, the user should still get that page by scrolling to the end of the list again once the network is back. Today the tests only cover loading the next page on a working network. I want the unused and used red packet tabs to cover failure followed by a retry, so that a list which stops paging after one failed request is caught.

Right now the unused-tab test clicks the last adapter item, which is the load-more footer, lets the test server settle, and then expects 11 rows and no footer. That only proves the happy path. The used tab has no paging test at all, although it pages the same way. I need to check the list's load-more handling, probably in CkListView, to make sure a failed request clears its "loading" state and leaves the footer in place. If the request stays marked as in progress, scrolling to the end again would do nothing.

To simulate the outage, I save AppState.baseUrl and point it at an unreachable local port. Then I click the footer and settle so the failure fully runs, and restore the real URL. Robolectric does not produce real scroll gestures, so I call setSelection on the last position and idle the main looper. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list cast to CkListView, and settle again. I put this sequence in one private helper in this test class, because both tabs run it. MoneyTest, InviteTest and FundTest get the same treatment inline for their own lists, though MoneyTest and InviteTest restore the URL without settling after the failing click.

For the used tab, I set a balance and use 11 packets through usePacket. Then I open the activity, switch to usedTab and check there are 10 rows. After the failure and the retry there should be 11. On the unused tab the existing assertions stay: 11 rows and zero footers once the last page arrives. The key points are that the first failed attempt adds nothing, and that scrolling to the end again, not a fresh click, brings the page.